When the same tracked event is sent twice within three seconds, the first send's "no server response" report still fires, even if a response arrives later. Resending an event should drop any pending missing-response report from the earlier send, so only the latest send can report.

In EventSender, when appState.trackNoResponse is on and the event name is in appState.noResponseEvents, sending the event creates a new Handler. That Handler posts a report to fire after three seconds if no reply comes. The handler is stored in appState.noResponseHandlers under the event name, so the response path can cancel it. A second send of the same event overwrites that map entry. The first handler's delayed report can then no longer be reached: nobody cancels it, and it fires anyway.

The fix is to look up the previous handler for that event name before creating the new one. If it exists, I call removeCallbacksAndMessages(null) on it. The map entry holds only one handler per event name, so cancelling on replace is the natural fit. Keying by something unique per send would be the other option, but it would also mean changing the response path. The map returns an untyped value, so I cast it to Handler. I also update the comment that currently describes the orphaned report. A test should send the same event twice inside three seconds and check that only one report can fire: the second send's.